The view binding classes still take layout and view ids from the old res package, and view ids come from the ResourceIds holder. The generated resource ids now sit in app.resources2, where view ids are exposed as ViewIds. The bindings need to point there so they keep compiling and finding the right children.

Right now LinearTextImageBinding imports LayoutIds and ResourceIds from res. Its bind method sets id to ResourceIds.label_text and then to ResourceIds.label_image. It looks each child up under the root with ViewBindings.findChildViewById, and if a required view is missing it throws with the resource name. The ids have moved to app.resources2, and the view id holder there is called ViewIds. So I switch both imports and read label_text and label_image from ViewIds. Renaming back or adding an alias holder would only keep the old package alive. The lookup logic, the null checks and the detail that icon is filled from label_image all stay as they are.

The same swap is needed in every sibling binding: ConstraintTextImageBinding, ConstraintCardBinding, DeliveryScheduleBinding, TwoTextImageBinding and ImageTextRowBinding. Probably other files still reference res too, so I need to search for any leftover imports. LayoutIds keeps its name, but I should confirm it really lives in app.resources2. A test should inflate each layout and bind it, checking that every field resolves. It should also check that a layout missing a required id still throws the "Missing required view with ID" message.